On the home page, a community or room whose English label text holds only semicolons (for example ";" or ";;") shows no usable tags on its card. An empty label already falls back to the default tags (Swimming Pool, Heating, Subway), and separator-only labels should behave the same way. Both the recommended-house cards in the header and the community list rows need this, so no card is left with a blank tag area.

The cards build their tag flow by splitting the label string on ";". The fallback to the default tags probably only fires when the raw string is empty. With ";" or ";;", Java's split drops trailing empty pieces and returns an empty array, so no chips are drawn. Text such as "; ;" could still yield blank pieces. The fix should test the split result, not the raw string. I will ignore blank pieces, and if none are left, use the same defaults as for an empty label. I need to apply this wherever the home adapters split aparmentLableEn and roomLableEn. The Chinese label fields probably share the code path and need a look too.

In HomeFragmentTest I will set the c1 community label to ";" and the r101 room label to ";;" through Store, then restore them in a finally block. After launching from splash while signed out, I will check the first row of recycle_nice_hose and row 1 of the community recycler. Each flow should contain exactly three texts matching the default tag names.